The new-insurance options screen no longer builds against the reorganised base activity and shared model packages. The page bean, the message event and the logged-in user data now live in common packages. The base activity's loading-dialog helpers and its right-title click callback have been renamed. Sibling screens such as the older insurance options, video surveillance and change-phone screens have already been moved over. This screen needs the same update so the project compiles again. It must keep its current behaviour: loading indicators, farm selection, and requests made with the user's token.

This activity still follows the old base-class contract. It imports PageBean from the bean package and MessageEvent from core. It overrides onSubTitleClicklistener, and its request callbacks call showDialog and dismissDialog. Those calls appear at farm selection, during the timer-driven reload, and in the farm, column, house and animal request callbacks. It also reads user.getToken() in selectFarmData, yet declares no user field of its own, so that field probably used to come from BaseActivity. The refactor elsewhere moved these classes into common.model and renamed the base methods, so this file breaks on several fronts at once.

The sibling activities have already been updated. InsuranceOptionsActivity, VideoSurveillanceActivity and ChangPhoneActivity each declare a private UserDataBean user initialised from UserInfoUtils.getUserLoginInfo(). Each now imports PageBean from common.model (InsuranceOptionsActivity also imports MessageEvent from there), overrides onRightTitleClickListener, and calls showLoadDialog and dismissLoadDialog. I'll use exactly the same shape here. I could add a shared user accessor back onto BaseActivity, or keep the old method names as deprecated aliases. Both would undo the direction the other screens have already taken and leave two ways of doing the same thing.

The rename is mechanical, and behaviour should not change. Every place that showed or dismissed the dialog keeps doing so at the same point: the farm success path, isFirst-gated error toasts, the empty-data branches that call breedingNoData(false), the cached breedingHashMap shortcut in findInsurances, and the stopCountTimer pairings. I'll check that I catch every call site, including the one inside the TimerTask's run(), so no old name is left behind. The right-title override stays an empty body, as it is now.

The user field needs some care. It is a field initialiser, so it runs when the activity object is constructed, before onCreate. If login info is missing at that moment, user is probably null, and the first selectFarmData call in initViewsAndEvents would fail on getToken(). The siblings accept this too. I'd still like to confirm what getUserLoginInfo returns when nobody is logged in. The value is also captured once per activity instance, so a token refreshed while the screen is open would not be seen. That seems acceptable for a short-lived form, but it is worth knowing.

This file only moves imports for PageBean and MessageEvent, and the other screens show those classes under common.model. I still need to check that their fields and the EventBus subscriber signatures here match the moved types. The remaining bean imports (claim_settlement, me.insured, FarmBean) are left untouched, so I'm assuming they haven't moved yet. The other changed files not covered here are presumably similar screens needing the same treatment.

A test should first confirm the project compiles with no references left to the old dialog or callback names. Beyond that, I'd pin down behaviour. The loading dialog should appear on entry and on tapping the farm selector. It should be dismissed on both success and failure of the farm, house and animal requests, and on the cached-column path. The farm-list request should carry the logged-in user's token. Finally, a first-load farm failure should stay silent, while later failures show the error toast.